Several company and product screens fail to load, and some submitted forms reach the server with missing or misnamed fields. Requests for company detail, albums, album pages, contacts, news, honors, projects and recommended products, and for product detail, extended info and project lists, put the id into the path wrapped in literal braces, so the server never matches it. The honors request also has a misspelled path segment. The exhibition booking form sends its user type under a key with a trailing space. The error report omits the device id. Each request should reach its endpoint with correct, complete fields.

Every organ and product path in ZalvoniaApi is built by concatenating an id between a literal "{" and "}". The comment on getOrganDetail spells this out: organId "15" gives "/ajax/mobile/organ/organDetail/{15}.json". The braces look like a server-side route template that was copied into the client without being filled in. The server expects the bare id in that segment, so these calls never hit the intended handler. The pattern repeats in getOrganAlbums, getOrganAlbumDetail, getOrganLinkMen, getOrganNews, getOrganHonors, getOrganProjects, getOrganRecommendedProducts, getProductExtendInfo, getProductDetail and getProductProjects.

The fix is to concatenate the id directly, so "15" gives "/ajax/mobile/organ/organDetail/15.json". I could add a small helper that fills a "{...}" placeholder. But each method already builds its string inline, and a helper would only add indirection for one substitution per call. So I keep the inline form and drop the braces. I also rewrite the getOrganDetail comment to state the new example, because it currently describes the brace behaviour as intended. getOrganHonors has a second defect: its path says "/ajax/moile/organ/". Every sibling uses "mobile", so that is clearly a typo and I correct it while touching the line. getProductDetail uses "/ajax/product/productDetail/" with no "mobile" segment. That differs from the other product calls, but nothing shows it is wrong, so I only remove the braces there and leave the prefix alone.

In submitExhibitionUserInfo the key is "userType " with a trailing space. The server would see an unknown parameter and no userType at all. Removing the space fixes that. The value stays String.valueOf(0), so it is sent as "0". The method also has a userType argument, which goes into "spaceId". That mapping looks odd, but it is a separate question and I am not changing it here.

The error-report method puts linkId, userId and targetType into the map, but never sends deviceId, even though the change relies on a deviceId already being in scope there. Adding it means reports can be tied to a device. I still need to check what deviceId holds when a caller has none: if it is null, HashMap accepts a null value, but how postRequest encodes a null parameter needs a look.

Edge cases for the paths: ids are passed as String and concatenated raw. An id containing "/" or spaces would produce a malformed path. That was already true with the braces, and ids are probably numeric, so I keep the same handling. getOrganAlbumDetail and getProductExtendInfo still send their query maps unchanged; only the URL differs. Callers need no changes because no signature changes.

For tests, the exhibition booking test should assert that the sent body carries userType equal to "0", next to its existing assertions on organizationName, organizationType and comment. That pins down the key name. For the path methods, a test that captures the URL passed to postRequest should check that an id like "15" produces a path with no brace characters and the exact expected segment, including "mobile" for the honors call. The error report test should confirm that deviceId appears in the posted map.